On the VIP application screen, unchecking the selected Alipay or WeChat box leaves the old payment type in place. With neither box checked, the user can still go ahead and pay with a method they just deselected. The stored choice should always match the checkboxes.

Today `onCheckedChanged` only writes `payType` when a box becomes checked. It unchecks the other box and stores "alipay" or "wechat". The unchecked path does nothing. The comment calls that harmless, and for the mutual-clear callback it is. But when the user taps the checked box to clear it, `payType` keeps the stale value, so the screen shows no selection while payment would proceed with the old method.

I'll set `payType` to null in each unchecked branch. Ordering still works. Checking Alipay calls `ckVipWeixin.setChecked(false)` first, which re-enters and nulls `payType`, and then the checked branch assigns "alipay". Unchecking an already-unchecked box probably doesn't fire the listener at all. I still need to confirm that the pay path rejects a null `payType` rather than sending it through. A test should check both switch orders and the check-then-uncheck case, which must end with null.